Users whose device language is simplified Chinese see the exhibition panel's gift tags in the wrong script. The panel should show simplified tag text, such as "热门" on the Rose gift, for zh-CN users, and this behaviour should be pinned down by a test.

Environment.SetUpContext stores the context and binds ApkToolKit to it, but it never learns whether the user's language is simplified Chinese. So the tag text the panel shows probably comes from a single variant, whatever the locale. The fix is to have SetUpContext also record that fact, through ToolKit.setIsSimplified(ctx). That puts the check in one place, at setup time, next to the context it reads. The other option is to query the locale every time a cell is bound, which spreads the check across the UI code. One edge case: the flag holds whatever locale was current when SetUpContext ran, so how it behaves after a language change at runtime still needs a look.

In ExhibitionsPanelTest I want a Robolectric test that runs with @Config(qualifiers = "zh-rCN"). It opens the panel as "token-rich" from "FROM_GAME" and checks that the Rose cell's tag1 TextView reads exactly "热门". Pinning the exact string shows that the simplified variant was chosen and not just any tag. The default-locale tests stay as they are.